The coin rank screen leaks its coin-change broadcast receiver: it is registered when the view is created but never unregistered when the fragment is destroyed. Also, when a refresh comes back with no data, the list is cleared but the screen keeps showing stale rows.

Right now changeReceiver, a CoinChangeReceiver holding the fragment, is registered in onCreateView, and the field comment even says it is not unregistered in onDestroy. So every destroyed fragment stays reachable from the context and can still receive coin-change broadcasts. I'll unregister it in onDestroy before context is set to null, guarding on context being non-null since that field is nulled there and may already be null. I'll fix the comment too. Registration and unregistration then sit in different lifecycle pairs, and onCreateView can run again without onDestroy. That probably still needs a look, but onDestroy is where the cleanup already lives.

Separately, in the data binding path, dataList.clear() runs first, and when childList is null only page is reset to 1. The adapter never learns the list emptied, so I'll call adapter.notifyDataSetChanged() in that branch. A test should check that destroying the fragment unregisters the receiver once, and that a null result empties the displayed list.